Analytics reporting calls are inconsistent across the app. Screens use a mix of names for the same event-tracker operations: creating the parameter payload is `createEvent` in some places and `buildEvent` in others, and sending it is `track`, `report` or `reportEvent`. The gender selection screen should follow the same single naming as the rest of the app, so that tracking code reads the same everywhere and is easier to maintain.

Today the gender selection screen already sends its events with `EventTracker.trackEvent`. It still builds the payload with `EventTracker.createEvent`, in three places: the page-show event in `onStart`, the skip handler on `tvPass`, and the gender-choice report. Elsewhere in the app the same tracker is being moved to one pair of names, `trackEvent` for sending and `buildEventParameters` for building. `createEvent`, `buildEvent`, `track`, `report` and `reportEvent` are all being replaced. Leaving `createEvent` here would keep the split alive, or stop the build once the old name is gone.

The fix is a straight rename at each call site. I keep the positional arguments and the named `step` argument exactly as they are. That depends on `buildEventParameters` taking the same parameter order and names as `createEvent`, so I still need to check its signature for `step`. Other screens already have the same rename, including MakingAct, OpenScreenAdDialog, MakeResultAct, MineFragment and AgeChangeDetailAct. A compile of the whole project is the main check. A test could confirm that the events for page show, skip and gender choice still carry the same fields as before.